In the auth tests, some classes are written out with their full package names inline, such as android.view.ViewGroup in the view-search helper. This makes the code noisy and harder to read. Those types should be imported and referred to by simple name, with no change in behaviour.

In UserCenterAuthTest, the recursive findView helper first checks whether the view is an instance of the wanted type. If it is not, it checks whether the view is an android.view.ViewGroup, walks its children through getChildCount and getChildAt, and returns the first match. It spells out the fully qualified ViewGroup three times, even though View is already imported from the same package. The fix is to add an import for android.view.ViewGroup and use the simple name. Nothing else in the file appears to define a ViewGroup that could clash. The test logic stays the same: the same instanceof check, the same loop bounds, and the same early return.

PayGateTest has the same kind of inline reference to com.garnorio.ccpay.sdk.CCPaySdk inside a waitFor lambda. I import it there as well for consistency. Other test files probably deserve a look for similar inline names. No new test is needed. The existing tests only need to compile and pass unchanged, which confirms the cleanup is purely cosmetic.